Two problems in the invoice frame. First, when the invoice value on a period detail row is cleared, an error is thrown because the tax breakdown is computed from an empty value. Clearing the value should be accepted without error, and the row's sell value should end up zero. Second, the stamp unit number field keeps snapping back to the owner unit whenever the row currently holds the owner unit or no unit. A user cannot pick a different unit from such a row. Only a blank entry or the owner's own unit code should reset the row to the owner.

The first problem is in the routine that derives BILL_VAL and TAX for a detail row. It picks the value column (DDT_VAL for ddtDataSet, otherwise the default), divides that value by one plus the master's TAX_RATE, and writes the results. The existing comment already admits that, unlike calcDetailValues, it reads the value with no null check. Clearing INV_VAL on a period row therefore calls doubleValue on a missing value and throws. I'll wrap the computation in an isNull check. An empty value then leaves BILL_VAL and TAX as they were, rather than forcing them to zero here. The zero SELL_VAL that the issue expects probably comes from other handlers, such as calcDetailValues or the column listener for the period dataset. I still need to look at how those react to a null INV_VAL. I can't assume this guard alone produces the zero.

The second problem is in DataSetStbUnitNumColumnChangeListener.validate. It resets to the owner unit when STB_UNIT_ID is null, when the trimmed code is blank, or when STB_UNIT_ID equals OWNER_ID. STB_UNIT_ID is the row's current unit, not the one being typed. So any row that starts at the owner unit, or with no unit, rejects every new code: the value is nulled and the owner id and number are written back. The decision has to rest on the entered code. The reset should happen only for a blank code or one equal to the OWNER_CODE environment value. If OWNER_CODE is absent, equals simply returns false and the entry proceeds. The comparison is exact against the trimmed input, so a code that differs only in case is not treated as the owner's code. The Javadoc needs rewording to match.

For tests, I'll set up a period-type invoice, add a period row with SELL_VAL 100, and assign null to INV_VAL. The test should check that no exception escapes and that SELL_VAL compares equal to zero. A unit-number test entering a non-owner code on a row that holds the owner unit would also be worth adding.